When a member leaves a group from its detail screen, they are taken to the chat as expected. But if someone else later joins that group, for example an invited fan accepting, the member who left is pulled back into the chat again. The detail screen keeps reacting to group changes after it has done its job. It should act once and then stop. The same screen also crashes when joining a public group, or when using the invite menu, before the full member list has loaded. A member record with no saiDoGrupo value stops the member list from showing at all.

The stale behaviour comes from how this activity uses Firebase. Several places call addValueEventListener and then act inside onDataChange. These are the two listeners stored in valueEventListenerParticipando on fansRefParticipando, and the two anonymous listeners on the group node around the leave and join flows. A value listener is not one-shot. It fires again whenever the node changes. After a member leaves, those listeners probably stay attached. When the invited fan later writes to the same group, they fire on the old member's instance and start the conversation screen a second time. onStop only detaches valueEventListenerFans from fansRef, so nothing else is ever cleaned up.

My fix is to make each of these listeners detach itself as the first thing in onDataChange. For fansRefParticipando I call removeEventListener(this) on that ref. For the anonymous group listeners I use dataSnapshot.getRef(), because I have no stored handle for them. The obvious alternative is addListenerForSingleValueEvent. But that returns nothing, and valueEventListenerParticipando is assigned from addValueEventListener. Self-removal keeps that assignment and the current structure intact while still giving one-shot behaviour. I still need to check whether valueEventListenerParticipando is read anywhere else.

recuperarFans has a related leak. Each radio click assigns a fresh listener to valueEventListenerFans and leaves the old one attached to fansRef. onStop then removes only the latest. I will remove the previous listener before adding a new one, so at most one is live. I will also detach valueEventListenerFansFull from fansRefFull in onStop. I guard that with a null check because it may never have been attached, and I should look at where it is set up to confirm it is reattached when the activity returns.

There are two crash paths tied to quantidadeParticipantes, which is set only once the full member list has first arrived. The menuConvidarPessoasDetalheGrupo handler calls equals on it directly. Before the load it throws, so I break out when it is null and nothing happens until the list is ready. The join button for public groups, when queModo is null, writes usuarioLogado at index listaFaFull.size(). If the full list has not loaded, that index is wrong and could overwrite an existing member. So I also require quantidadeParticipantes to be non-null there. A click that comes too early then does nothing rather than corrupting the list.

In recuperarFans, a member whose status matches statusConvite but whose saiDoGrupo is null makes getSaiDoGrupo().equals throw. The outer catch then aborts the loop, and the adapter is never notified about entries already added. Flipping the comparison to "Não".equals(...) skips that member and lets the rest of the list build normally. I will update the comment to say such a member is simply not listed. The unrelated code right after it, status.equals("estouDormindo") with its result discarded, stays as it is.

For tests, I will factor the accept-invite and leave flows into helpers and add a scenario. A member leaves and gets partiuSaiDoGrupo. Then the invited fan accepts and gets avisaQueEntrei. After that, no further activity may be started. That final empty check is what pins the stale-listener fix. The existing accept and leave tests should keep passing through the helpers. A test that taps the invite menu before the list arrives would be worth adding if the fake backend can delay delivery.